Every repository that reports unparseable responses looks up the cached raw response through its own private alias on ResponseCacheInterceptor: findByUrl in some places, getCache, getCachedResponse or getCachedResponse again in others. Each alias just forwards to get(url). A reader must check in each file that the helper does nothing more, and each alias drags in an extra import. I want every repository, starting with AuditRemoteRepository, to call the interceptor's own lookup directly. The one-line aliases should disappear, and the debug-trace reporting must behave exactly as it does today.

In AuditRemoteRepository, several catch paths check whether the exception is a JsonParseException. In those paths the code resolves the endpoint, and if it is non-null calls dependencies.responseCacheInterceptor.findByUrl(resolvedEndpoint). If that returns an entry, it builds a DebugTraceRequest from res.url, res.response and the other fields. findByUrl is not a method of the interceptor. It is a private extension at the bottom of the class, ResponseCacheInterceptor.findByUrl(url: String) = get(url), and it is the only reason the file imports app.auth.ResponseCacheInterceptor. The same pattern repeats across the codebase under different names: findByUrl in DebugTraceRepository and ContactUsRepository, getCache in CustomerCheckRepository and GaltaDexRepository, getCachedResponse in SubmitRepository and EarningsRepository. They all forward to get.

The problem is not behavioural. It is the needless indirection and the inconsistent naming. Anyone reading a catch block has to scroll down to confirm that findByUrl does nothing beyond get. When the same lookup carries three names across repositories, it looks as if the repositories do different things. The fix is to call get directly at every site and delete the extension.

I could instead promote one of the alias names, say findByUrl, into ResponseCacheInterceptor itself so all repositories share it. But that adds a second name for an existing method rather than removing one. Calling get is the smallest change and uses the interceptor's real API. ContactUsRepository also maps other names, such as responseCacheDao as a property alias for responseCacheInterceptor. Those aliases are outside this task, so I leave them alone and only replace the findByUrl call there.

For edge cases, the private extension's receiver and parameter match get's, so the return type and nullability should be identical. The ?.let chains keep their meaning: a null endpoint or a missing cache entry still sends nothing. I should check that get on ResponseCacheInterceptor takes a String and returns the nullable cache entry. If it is an operator or overloaded get, overload resolution should still pick the same function the alias called, because the alias was just get(url) on the same receiver. Once the extension is gone, the ResponseCacheInterceptor import in this file becomes unused, because the property is reached through dependencies without naming the type. I drop the import so no unused-import warning remains. There are seven call sites here, one per guarded endpoint, and each needs the same replacement. Missing one would fail compilation, which is a useful check in itself.

Beyond this file, the same edit applies to DebugTraceRepository, CustomerCheckRepository, ContactUsRepository, SubmitRepository, EarningsRepository and GaltaDexRepository, plus any other repository with a similar alias. A project-wide search for extensions on ResponseCacheInterceptor that only forward to get should find the rest. I also need to watch for any other use of the import in each file before removing it. In ContactUsRepository, for example, the responseCacheDao property alias is declared with ApiClientProvider as its receiver, so the ResponseCacheInterceptor import may also be unused there once findByUrl is gone, but that needs checking per file.

A test should confirm that behaviour is unchanged. When the API call throws a JsonParseException and the interceptor holds an entry for the resolved endpoint, a DebugTraceRequest should be sent carrying that entry's url and response. When the endpoint resolves to null, or the cache has no entry, nothing should be sent. Mocking the interceptor's get and verifying it is called with the resolved endpoint is enough to pin this down for each repository method.